The main activity has a few local names that make the code harder to read than it should be. The permission rationale lambda calls its context parameter `context1`. The login-redirect intent is called `register`, though it opens `LoginActivity`. The reverse-geocode callback takes its result status as a bare `i`. Rename these so each name says what the value is. Behaviour must not change: the same permissions are requested, the same login screen is launched with the same flags, and the same success check runs before city, province and district are saved.

Three names in the main activity mislead. The `rationale` lambda on the AndPermission runtime request names its first parameter `context1`, which reads like a workaround for a clash with an outer name. In the event handler for `event.type == -1`, the code clears the token, builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, finishes, and then logs out of TUILogin. That Intent is stored in a variable called `register`, which suggests a registration screen. In `onRegeocodeSearched`, the status code is an `int i` compared against `AMapException.CODE_AMAP_SUCCESS`.

The fix is renaming only: `context`, `intent` and `resultCode`. Any other change, such as pulling the logout flow into a helper, would widen the scope without need. I still need to check that each new name is free where it is used. The lambda parameter `context` must not clash with a local or parameter named `context` in the enclosing method, or the lambda will not compile; fields are fine, because a lambda parameter may shadow a field. `intent` must not clash with another local in the event handler, and `resultCode` only needs to be unique inside the anonymous listener method. The lambda ignores its context argument and just calls `executor.execute()`, so shadowing changes nothing.

None of this touches logic. The flags, the `isFinishing()` guard, the early return on a non-success code, and the `SharePrefUtil` keys stay exactly as they are. A build is the main check. Beyond that, it is worth confirming that a forced logout still lands on the login screen with a cleared back stack, and that a successful reverse geocode still stores city, province and district.